The customer DTO serializer in the bapi response package calls opaque members: short names like `c0_2.d0`, `decoder.a`, `input.k` and `output.r`, from types in an unclear `mi` package and from `kotlinx.coroutines`. Nobody can tell what each call does. It also does not line up with the standard kotlinx.serialization interfaces the class claims to implement. I want this serializer, like its sibling serializers, expressed against the public kotlinx.serialization encoding and builtins API. It must keep its wire format, element order and presence mask exactly as they are. Then it can be read, reviewed and compiled against the real library.

Today the class already implements `GeneratedSerializer` and builds on `PluginGeneratedSerialDescriptor`. Everything else goes through opaque names. `childSerializers` wraps each of the nineteen element serializers in `c0_2.d0`, imported from `kotlinx.coroutines`, which is an odd home for what is clearly a nullable wrapper. `deserialize` takes an `mi.c_2` and opens an `mi.a_2` with `a`. It calls `o`, loops on `n`, and reads each element with `k`. `serialize` takes an `mi.d_2`, opens an `mi.b_2`, guards each write with `p(serialDesc)`, writes with `r`, and closes with `b`.

The need is legibility and type agreement. From how they are used, these calls map one to one onto the public API:
- `d0` corresponds to `BuiltinSerializersKt.getNullable`.
- `a` corresponds to `beginStructure`.
- `o` corresponds to `decodeSequentially`.
- `n` corresponds to `decodeElementIndex`.
- `k` and `r` correspond to the nullable serializable element decode and encode.
- `b` corresponds to `endStructure`.

I'll swap the parameter and local types to `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`, and import them from `kotlinx.serialization.encoding`. The control flow stays as it is: the index switch, the `-1` exit, the `mask |= 1 << index` bits, the `UnknownFieldException` default, and the final constructor call with the mask first. That keeps the element order and the 524287 all-present mask the existing comments describe.

One spot isn't purely a rename. The old guard `p(serialDesc)` receives only the descriptor. The public `shouldEncodeElementDefault` needs the element index as well. I'll pass the same index each branch already writes, 0 through 18, so the "write if the format wants defaults, or if the value is non-null" logic is evaluated per element. I could keep a single shared boolean computed once, since the old call looked index-independent. But that would bake in an assumption about formats that the real API deliberately leaves per element.

The trailing `c()` method currently carries `@Override`. The library `GeneratedSerializer` probably doesn't declare a `c()`, so the annotation would stop compiling once the class is checked against the real interface. I'll drop the annotation and leave the empty method in place, since something else may still call it; that needs a look.

The sibling serializers need the same treatment. I can already see `BapiFormalAgreementInfoDtoSerializer`, `BapiOptionalServiceDtoSerializer` and `PassengerDtoSerializer` moving the same way. `PassengerDtoSerializer` is still going from `g0_2`/`f1_2` to `GeneratedSerializer`/`PluginGeneratedSerialDescriptor`. If any of them stays on the old names, the serializers nested here (`CustomerAddressDtoSerializer`, `PassengerLegalInfoDtoSerializer`) may no longer type-check as `KSerializer`, so I'll confirm those two as well.

Edge cases to keep:
- `decodeSequentially` is called but its result is ignored, exactly as `o()` was. The loop still relies only on `decodeElementIndex` returning -1.
- Elements that are never read remain null, and their bits stay clear.
- Encoding a fully null DTO writes nothing unless the format asks for defaults.

Tests should pin down:
- A JSON round trip with all nineteen fields set, expecting mask 524287 on decode.
- A decode with only `companyId` and `legalData` present, yielding bits 128 and 262144 and nulls elsewhere.
- Encoding with explicit-nulls or encode-defaults on and off, showing that null fields are omitted or emitted per element.
- An unknown-field input under a lenient setting still ending cleanly.
- Every entry of `childSerializers` reporting a nullable descriptor.